The artist album screen keeps its scrollable-list state in a field typed with the unclear project-local type `LayoutArgs`, not with Compose's real lazy-list state. Several other screens are moving the same value to `LazyListState`: the main screen content, artist detail, library and player screens. Until this one follows, it no longer agrees with the code that builds it and passes the list state through. The artist album content should accept, store and use the list state under Compose's lazy-list state type, so that the screens stay consistent and callers can hand over the state they already hold.

Right now `ArtistAlbumContent` stores a field named `dataSource`, typed `LayoutArgs`. The constructor takes it as the parameter `listState`, while the field called `listState` actually holds the `OverlayState`. The names are tangled, but the roles are clear. Inside the composable body, `dataSource` goes into a local called `layoutArgs`, and `composer.g(layoutArgs)` checks it for change before a remembered value is built. That is the same remember-on-instance-change pattern `MainScreenContent2` uses with `changedInstance(uiState)`.

The need is a type change. Sibling classes are being retyped from `LayoutArgs` to `androidx.compose.foundation.lazy.LazyListState`. This class gets the list state from the same upstream code, probably the same value the other screens receive. If it stays on `LayoutArgs`, whoever builds it will pass a `LazyListState` into a slot that expects something else, and the code won't compile. So I retype three things together: the field, the matching constructor parameter, and the local in the body. I also add the import.

I considered keeping `LayoutArgs` and converting at the call site. That would leave this screen the only one out of step, and it would add a wrapper around a value Compose already models. I also considered renaming the confusing `dataSource`/`listState` pair. I'm leaving the names alone so this stays a pure type change and other code that reads those fields doesn't break. A rename can come later.

There is one edge case. The `composer.g(...)` change check takes the value as an object, so it should behave the same with the new type. Still, whatever the remembered lambda does with `layoutArgs` later in the body needs a look, because calls on it must now go to `LazyListState` members. Every place that constructs `ArtistAlbumContent` also needs a look, to confirm it passes a `LazyListState` in the third argument. A test should pin down two things. The artist album list should scroll through the supplied `LazyListState`. The remembered scroll callback should be rebuilt only when a different state instance is passed, not on every recomposition.